The piano test suites each keep their own copy of the same helpers. PianoTabsTest and PianoScreenTest both have a private method that lists which of the 88 keys the piano currently holds down. PianoTabsTest also hard-codes the keyboard's on-screen position (x 173, y 290), and PianoScreenTest keeps that same position as private constants. When the screen layout or the way keys are checked changes, every copy has to be found and edited by hand. The tests should draw on one shared definition of "which keys are lit" and of where the keyboard is drawn, so they stay consistent.

Right now PianoTabsTest has a private lit() that walks IntStream.range(0, 88) over server.getActiveKeys() and boxes the result into a list. PianoScreenTest has an identical litOnServer(). The auto-play test also clicks along the keyboard using bare numbers: it starts at 173 + 3, steps by 14 while below 173 + 21 * 14, and uses y 290. PianoScreenTest already names those numbers KEYS_X and WHITE_KEYS_Y. Its comment says the white keys are 14 wide, start at x 173 and run from y 233 to 297. So the same knowledge about the screen and the block entity lives in two or three places.

The test Host class already holds shared fixtures such as PIANO and the click helpers, so it is the natural home. I'll move KEYS_X and WHITE_KEYS_Y there as public constants and carry the comment with them. I'll also add a static litKeys that takes a GrandPianoBlockEntity, not the test's server field, so any caller can pass whichever piano it holds. I could have put a base test class under both suites, but Host is already the shared utility, and a static helper keeps each test class independent. The behaviour must stay the same: keys ascending from 0 to 87, returned as an immutable list, because the tests compare it with List.of(...) and IntStream.rangeClosed(...).toList().

After the move, PianoTabsTest and PianoScreenTest both call Host.litKeys(server) and the Host constants. PianoTabsTest no longer needs its IntStream import. PianoScreenTest probably still does, since it builds expected ranges with it. The example class has its own litKeys, which I should look at separately. No new test is needed, but the existing assertions, including the empty-list cases and the white-key check during Twinkle, should still pass unchanged.